Fetching the lock device list breaks when the server returns an empty string for "data": the response never parses into a result. Separately, when the request fails with an IPPUserException, the screen is never told and just waits. Both cases should end cleanly and visibly.

Before parsing into FzGetDevListResult, the code checks whether "data" equals the empty string. It then puts that same value back under the same key, so the step changes nothing. The empty string is probably what the parser rejects, since the result type expects structured data there. I plan to store JSONObject.NULL instead, so the parser sees an absent value rather than a wrong type. I'm keeping the existing reserialisation into str. The comment above that check talks about the task ending in an exception, so I still need to confirm it matches the new flow. Callers of the parsed result may now get a null data field and probably need a null check.

In the later method, catching IPPUserException only prints the stack trace, so the handler never hears of the failure. I'll obtain a Message bound to handler with what set to 8199 and send it. I still need to confirm that 8199 is the code the handler treats as failure. A test should feed "data":"" and expect a parsed result with null data. It should also force IPPUserException and expect a handler message with what 8199.